Logon is started from several places in different ways: some callers go through a `helper` member of `LogonPolicy`, others call `startLogon` directly on it. The notification setup and pay-notification flows should use the same single logon entry point as the other callers, so that logon starts consistently everywhere.

`NotificationsPolicy` currently starts a logon in two places by calling `LogonPolicy.startLogon`. `startSetupLogon` uses the `logon_to_setup_notifications` button label. The other call, in the pay path, passes the notification ID and uses `logon_to_pay`. Meanwhile `ConnectLogonCallback` reaches the same operation through `LogonPolicy.helper.startLogon`. These access paths are being collapsed into one: `LogonPolicy.PolicyActions.startLogon`. Both call sites here have to follow. Otherwise they will fail to compile once the direct member goes away, or they will keep using a route the rest of the code no longer uses.

I keep the arguments exactly as they are: the activity, the `LogonRequestData` built with the same label, and whatever else each call passes today. Only the receiver changes, so logon behaviour should be identical. This relies on the new entry point probably having the same signature, with the activity, request data, a boolean and an int, as the connect callback's call suggests; that still needs a look. I also need to search for any remaining callers of `LogonPolicy.startLogon` or `LogonPolicy.helper`. A test should confirm that both notification flows still start a logon with their own button labels, and that the pay flow still carries the `NotificationID`.